Recipes are generated only when client data is requested. A server-data-only datagen run therefore writes the tags but no recipes. Recipes are server data, so a server run should produce all generated data files, tags and recipes alike, just as a full run does.

In gatherData, models, blockstates and language files are registered under event.includeClient(). BlockTagGen and ItemTagGen are registered under event.includeServer(). RecipeGen is also registered under includeClient, and the Javadoc says so outright. That is the wrong flag. Recipes land under the data side of the pack, not the assets side, so a run with only server data enabled silently leaves them out. The fix is to gate RecipeGen on includeServer and rewrite the Javadoc so it stops describing the old gating.

I don't want to register it under both flags. Then a client-only run would write data files too, and the split would stay muddled.

A test should run the generator with includeClient overridden to false. It should check that the output is exactly the committed generated files under data, meaning tags and recipes with nothing missing and no client assets. The existing full-run comparison against the committed files should keep passing.